Deleting an appointment through Edit > Delete misbehaves on a real desktop. The confirmation prompt takes the focus, and once it closes the schedule may not drop the deleted item, or an error window can appear. The current test does not catch this. It calls the delete action directly and forces the main window active again after each answer, which hides the fault. I want the tests to do what a user does: click the item, choose Delete from the keyboard menu and answer the prompt once it is active, on a display with a real window manager. The deleted item should leave the schedule at once, with no error shown.

The test base class queues dialog answers, presses buttons and runs events. The test display has no window manager, so nothing gives a new window the focus, and nothing hands the focus back when a dialog closes. DeleteTest makes up for this by hand. After pressing a button it calls forceActive on the parent shell and spins until a control has the focus. It also calls DeleteAction.run directly rather than going through the menu. That sequence never lets the focus be absent while the action finishes. Inside DeleteAction, container.getFocusComponent() is read only after AppointmentChangeDialog.openDelete returns. The prompt takes the focus away until its window closes, so at that moment the focus component is probably missing or wrong. The refresh then fails or hits the wrong view. The fix there is small: read the focus component before opening the prompt and refresh that one.

To catch this properly, the test should reproduce real desktop behaviour instead of faking it. I'll start openbox on the test display for the tests that need it. I'll use its startup command to touch a file in the temporary folder, and wait up to ten seconds for that file so the test knows the manager is running. The @After method destroys the process and waits for it to exit. This is why clearProperties now declares throws Exception. A user also reads the prompt before clicking, so I'll add an answer variant that first runs events until the dialog is the active shell, for three seconds at most, and then presses the button. A fixed sleep would be flaky in a different way.

Real input has to go through the X server. SummaryTest already has a private Robot helper: a thread does the mouse work while the test thread keeps dispatching until that thread is no longer alive, then dispatches once more. I'll move that helper into the base class as a general user-actions helper. It takes a consumer of Robot, wraps AWTException in an AssertionError so callers need not declare exceptions, and keeps the trailing 300 ms delay inside the thread. The middle() helper moves up as well. On top of these I'll build a mouse click on a control or on bounds within it, a key-chord helper that presses the keys in order and releases them in reverse, and a menu helper that opens Edit with Alt+E, steps down and presses Enter. SummaryTest then shrinks: its mouse helper calls the shared one, settle becomes an empty set of user actions that still dispatches for the 300 ms delay, and its try/catch around the robot goes away.

An error window that no queued answer expects would block a test forever. In answerDialogs I'll first look for any visible shell titled "Error". If the head of the queue is not an "Error" answer, the test records it in seen and closes it. The test then fails on its dialog count or contents instead of hanging. An expected "Error" answer still takes the normal path.

There are a few edge cases. If openbox never signals startup, the wait ends after ten seconds and the test goes on, failing later rather than hanging. The waitActive loop likewise gives up after three seconds. The process field stays null for tests that never start a window manager, so teardown skips it.

DeleteTest should pin down the result. For each of "Once", "Current", "Future" and "All", it clicks the item, picks Delete through the menu, answers when active, and records the titles left on the active schedule's paper, followed by a separator. The expected sequence shows each deleted item gone at once. The seen-dialog count stays at five, so an unexpected "Error" would break it. The stored-occurrence check stays as it is.